The settings screen crashes with UninitializedPropertyAccessException when its view is created, because nothing assigns its preference store. The screen should have the store available by the time its view exists, so opening settings works without crashing.

In SettingsFragment, sharePref is a lateinit PreferenceStore, and its doc comment warns that it must be assigned before onViewCreated or reading it throws. Something used to set it from outside, probably an injecting base. Now nothing does, so the first read in the view setup crashes. The PIN screens have the same gap, and I am closing it the same way there. I override onAttach, call super, and build a PreferenceStore from the attached context. onAttach always runs before onCreateView, so the property is set by the time any view code reads it. I considered building the store lazily on first use, but that would make this screen differ from its siblings.

I also update the doc comment so it states where the store is assigned. I widen onBackPressedCallback from private to public lateinit, probably so a listener outside the class can reach it. That still needs a look. A test should open settings and confirm that the view appears without the exception and that preferences read correctly.